The map class is hard to read and maintain because many methods are cluttered with local variables that do nothing: copies of values that are used once, chained assignments into variables that are never read again, and a variable assigned and then ignored. They make the scrolling, passability and tile-drawing logic look more involved than it is, and they hide what each expression computes. I want these methods simplified so the logic reads directly. The game must behave exactly as before: same camera offsets, same collision results, same tiles drawn and the same entity counts.

Throughout the map code there are locals that carry no meaning. In the map loading routine, `file` is only an alias for `fileName` before the call to `engine.readItemData2`, and `byte id = mapID` is never read. In the loop that counts entities whose `findEntityIndex` returns 55, the entity id is stored in a local that is used once and the `idx` result in a local that is never read. The nearby-entity scan copies the loop counter `i` into `idx`. `getSetOffX` and `getSetOffY` assign every intermediate result to shorts (`left`, `half`, `width`, and the Y equivalents) that are never read. The camera update writes `setOffX = ...` inside its own `Math.min` argument, and the `isMoveScreen` branch copies `targetX` and `targetY` into `tx` and `ty` and fills further unused shorts. The passability check assigns to an `idx` it never reads, `inMapData` assigns to `col`, and the tile drawing code shuffles each tile through `val` and `val2` and writes it back into itself.

I am inlining these values rather than giving the intermediates better names. None of them is read a second time, so a named variable would suggest that something is reused when it is not. The clamping expressions are the same in four places. Extracting a helper would remove that repetition, but it is a larger change than I want here. For now, reading `(short) Math.min((short) Math.max((short) (v - center), 0), limit)` directly is already clear.

The thing to protect is exact numeric behaviour. Every `(short)` cast has to stay in the same place. The cast of the difference to short truncates before the max, and the outer cast truncates the int result of `Math.min`, so changing either could alter offsets on very large maps. In the camera update, the inner assignment to `setOffX` and `setOffY` is overwritten straight away by the outer assignment, so removing it changes nothing.

In `inMapData`, `px / tileWidth * mapSize[1]` evaluates left to right exactly as the parenthesised `col` version did, so integer division still happens before the multiply. In the tile drawing code, `tile` is still a `byte`. That means `tile & 0x3F` and `tile >> 6 & 3` sign-extend just as `val2` and `val` did, and the `(byte) tile != -1` test is untouched. The passability method still calls `inMapData` the same number of times as before. Reading `mapID` into an unused local has no side effect, so dropping it is harmless.

Nothing outside these methods needs to change. Their signatures and the fields they write (`setOffX`, `setOffY`, `nearbyIndex`, `hasNearby`, `entities`) stay the same. I'll still search the project for any use of the removed names, in case something outside this class depends on them.

A test should lock in the current behaviour before I touch anything. For `getSetOffX` and `getSetOffY` it should cover inputs below the centre, which clamp to 0. It should cover inputs past the map edge, which clamp to map width or height minus screen size, plus ordinary values in between. `inMapData` needs in-range coordinates and an index past the array, which must return -1. The passability check should run against tiles on each layer, including the -1 cases. The count of type-55 entities should match for a sample entity table. A render comparison of a map region with flipped tiles, where the high bits are set, would confirm that the index and flip extraction still behave the same.